The manifest cache index is read and rewritten from more than one thread. Turning the index into JSON while another thread changes it can crash or write a corrupt index to the disk cache. Index handling needs to tolerate concurrent access, so that what is persisted is a consistent snapshot and does not fail intermittently.

There are two places where the index JSONObject is serialized with index.toJSONString() and handed straight to putContentToDiskCache under INDEX_FILE_KEY. One is the cleanup path that runs when tobeRemovedKeyList is non-empty. The other is a path that checks mManifestDiskLruCache for null and then writes the index and the manifest content. Nothing guards the serialization. If another thread adds or removes keys while toJSONString iterates the map, it can probably throw a concurrent-modification error or capture a half-updated state. getIndex also lazily provides the shared index, and two callers entering it at once could plausibly each build their own instance.

I'll make getIndex synchronized so the index is obtained under one lock. At each write site I'll take the string inside synchronized(index), then do the disk write outside the lock. That keeps slow I/O from blocking other index users. Wrapping the whole write in the lock would also work, but it would block longer. The lock only helps if the code that mutates index also synchronizes on the same object, and that still needs a look. A test should mutate the index from one thread while another triggers a flush, and check that nothing throws and the persisted JSON parses.